Tapping an already-active rest duration in the bottom rests toolbar is meant to toggle the rest tool off. This works in the normal edit tool, but in the piano edit tool it does not: tapping the highlighted rest (whole, half, quarter, eighth, sixteenth, thirty-second or sixty-fourth) just re-selects it and logs the analytics event again, and the user has no way to turn the rest tool off from the toolbar. Piano editing should behave exactly like regular editing here, so a second tap on the active rest deselects the rest tool in both modes.

Each rest button handler in BottomRestsToolbarView reads three pieces of state: EditorState.selectedRestDuration, EditorState2.toolType and EditorState.noteToolState. It then checks three conditions. The tool type must be in a one-element array holding ToolType.EDIT. The selection mode must equal 2. The duration must match that button's own duration. When all three hold, it calls deselectRestTool(). Otherwise it builds an EventParams map, logs the event and makes that duration active. The javadoc on the half-rest handler says the same: the toggle fires only for tool EDIT, mode 2 and duration HALF.

That is the cause. When the user is in the piano editing mode, toolType is EDIT_PIANO. The membership check fails, so every tap takes the else branch. The rest is re-selected and the event is logged again. The toggle never fires.

The fix is to widen each tool array to {ToolType.EDIT, ToolType.EDIT_PIANO}. The code already tests membership through ArraysKt.contains on an array, which reads as a set of tool types where the toggle applies. Adding the piano tool to that set is the smallest change and matches the existing style. I could pull a shared helper or a static array out of the seven handlers. That would be tidier, but it changes more code than needed, and keeping each handler self-contained keeps the edit easy to review. I also considered treating any tool other than the plain note tool as eligible. I rejected that because it would silently change behaviour for tool types I haven't reasoned about.

The change has to be applied to all seven handlers, one per duration: EIGHTH, HALF, QUARTER, SIXTEENTH, SIXTY_FOURTH, THIRTY_SECOND and WHOLE. Missing one would leave a single button that doesn't toggle in piano mode. The half-rest javadoc should also be updated to name EDIT or EDIT_PIANO so the comment matches the condition.

For edge cases, the sel == 2 check and the per-button duration comparison stay as they are. Deselecting in piano mode therefore still requires the rest tool to be active and the same duration to be selected. Tapping a different duration in piano mode should still switch to it and log the event. I'm assuming deselectRestTool() works correctly when the tool is EDIT_PIANO. It probably just resets the note tool state, but that's worth a quick look to confirm it doesn't assume the plain EDIT tool, for example by restoring a tool or toolbar state specific to that mode. Whatever listens to the logged event may also see fewer events from piano mode now, which is the intended result.

Tests should set toolType to EDIT_PIANO, noteToolState to 2 and the selected rest duration to each value in turn. They should confirm that tapping the matching button calls the deselect path and logs no event. They should also check the EDIT case still toggles, so nothing regresses. Two negatives are needed too. In piano mode with a non-matching duration, or with sel not equal to 2, the tap should select the duration and log the event. A tool type outside both EDIT and EDIT_PIANO should never toggle.